The survey question views use a flag called `optional` that actually means the answer must be given. Every `isValid` reads "optional and visible means an answer is needed," which misleads anyone reading or wiring up a question. Rename it so the name matches the behaviour, without changing validation.

Right now `SurveyQuestionView` takes a constructor property named `optional`. Every subclass forwards it unchanged, and in `JalrotraRadioButtonView.isValid` the check `optional && !hidden` means the radio button must be checked. So the flag marks questions that must be answered, and the name says the opposite. The text, rating, date, checkbox, dropdown, radio list and categories views all share that inverted logic. Some of their KDoc even says "required only when the question is optional," which makes the confusion plain.

I'll rename the flag to `required` in the base class, in every subclass constructor and call to super, and in each `isValid`. I'll also fix those doc comments. Flipping the condition instead would change behaviour and would mean touching wherever the flag's value gets set. A pure rename keeps validation the same. Hidden views still count as valid. Callers that pass the flag by name, probably the factory that builds these views, still need a look. A test should pin this down: a required, visible, unchecked radio button is invalid, and it turns valid once it is hidden, checked, or not required.